On first launch the app sets up its working folder, but the photos folder is made under the storage root while the rest of the data, and the database, live under the app's own directory. On Android 11+ these are different trees, so the photos folder can be missing where the app later looks for it. The photos folder should sit beside the database and exist after the first run. The first-run test should confirm this. It should also confirm that clearing the database through the DAO reports success and leaves the expected tables.

Today `verificaDiretorio` makes `wage_entrega` under `getDiretorio()` but makes `wage_entrega/fotos` under `Environment.getExternalStorageDirectory()`. Both use `mkdir`, which does not create missing parents. `getPathFotos` also points at the storage root, and any failure logs only an empty line. For the setup, the first-run test in `MainActivityTest` checks one thing: that the database has both `movimentos` and `fotos` in `sqlite_master`. Nothing notices a photos folder that was never made, or one made in a different tree from the database.

In `Diversos`, both folders move under `getDiretorio()` and are made with `mkdirs`, and `getPathFotos` points to the same place. In the test I assert that `new File(Diversos.getPathFotos()).isDirectory()` right after the config screen opens. I check through `getPathFotos` rather than a hard-coded path so the test ties where the folder is made to where callers look for it. If the two ever drift apart again, this assertion fails.

I also want coverage of `ConexaoDAO.apagarbanco()`, since it shares the same database file. The `sqlite_master` count query appears inline in the test, so I pull it into a small static helper that opens `wage_entrega/dados.db` and counts those two names. I can then call it again at the end of the test. After the existing flow (dashboard, company list, config edit), the test asserts that `apagarbanco()` returns true and that exactly one of the two tables remains. I still need to read `apagarbanco` to confirm which table it drops and that keeping the other is intended. The helper closes both the database and the cursor with try-with-resources, so reopening the file between steps does not leave handles open.